CommonUtils has become a catch-all that mixes process-wide state with unrelated helpers for live data, storage, lifecycle scopes and string handling. Callers such as the map quick-walk click handling have to reach through it. The helpers should live in focused places so each call site says what it touches, and the quick-walk behaviour should stay exactly as it is.

In the quick-walk click handling, the code clears the focused location and requests a location. It then sets bearingUpdateMode to ACTIVE_COMPASS through CommonUtils.updateValue and registers the bearing and accuracy listeners. If the config flag QUICK_WALK_CUSTOM_POSITION_MARKER is on, which is the default, it also sets a custom positionMarker. CommonUtils is being cut down to the ticket fetcher list and a trigger helper, and the live data helpers now live in LiveDataUtils. So these two calls move to LiveDataUtils.update. It skips the write when the live data already holds the value and otherwise sets or posts it depending on the thread.

I keep the calls as they are and only retarget them. I am not writing .value directly, because that would lose the equality check and the safety of posting from a background thread. Whether updateValue had exactly these semantics still needs a look, and so do the other former CommonUtils helpers across the project. A test should pin down that a repeated quick-walk start with ACTIVE_COMPASS already set does not notify observers again. It should also check that the marker is still applied when the flag is absent.